The invalid-session callback and the code around it use misleading names. DefaultAuthVolleyListener calls its flag useDialog, the interface calls it isServerSession, and the gateway id is held in a variable called macAddress. Similar naming problems exist in the network helpers and a few other classes. Someone reading the code cannot tell what these values mean. The names should say what the values are, and behaviour must stay exactly the same.

In DefaultAuthVolleyListener, onInvalidSession takes a boolean named useDialog, but the value does not decide whether a dialog is shown. HrmesErrorListener computes it as isServerUrl: the request URL contains the router's ServerUrls base URL. When the flag is true, that listener reinitialises the local store; when it is false, it clears the cloud session. Here the flag is true for a router request and starts the background thread that does the cookie lookup. The AuthVolleyListener interface calls the same parameter isServerSession. So three names describe one value, and "server" is ambiguous next to the cloud.

I'm naming it for what it means: isRouterSession in the interface and this implementation, isRouterUrl at the call site, and updating the explaining comment to match. Inside the thread, macAddress holds prefUtils.getGatewayId() and is passed to fetchSessionCookie, so I'm renaming it to gatewayId. I'm keeping the rename and not adding an enum or second method. An enum would change the interface contract for every implementer, and the goal is naming only. The same pass renames parameters and local variables in NetworkUtils2, PPPoe6, GsonObjectRequest and UpgradeProgress. The null checks, the non-empty cookie test and the finishing-Activity early return all stay as they are. Any other AuthVolleyListener implementations probably need the same parameter rename, which still needs a look. Existing tests should pass unchanged; a check that a router URL leads to initLocalStore and a cloud URL leads to clearSession would pin the behaviour down.